The seeds search screen no longer builds against the current shared base view model, the hybrid-list navigation helper and the seeds repository, whose parameter names and shapes have moved on. Its fragment also fails visibility checks against its view model. I want the search screen compiling again with the same behaviour: culture, hybrid and region lookups still run off the main thread, and opening results still lands on the hybrid list in search mode with the chosen filters.

Right now `SeedsSearchViewModel` is declared `internal`, and each of `searchCultures`, `searchHybrids` and `searchRegions` calls the base `launch` helper with a named `dispatcher = Dispatchers.IO` argument, then `postValue`s the repository result. `navigateToResults` calls `navigateToHybridList` with `hideFilters = true` and the selected culture, hybrid and region ids, using 0 for anything unselected. The helper signatures these calls target have changed. `launch` now probably takes its coroutine context under the name `context`, and the navigation helper names its flag `searchMode`. The old named arguments therefore fail to resolve. `Dispatchers.IO` is itself a coroutine context, so I only rename the argument and the thread behaviour stays the same. I could pass it positionally, as `SeedsCulturesViewModel` does, but the named form reads better next to the `postValue` comments. I keep the flag value `true`, because that is what marks this as a search-driven list.

The visibility matters because `SeedsSearchFragment` is a public class whose supertype takes `SeedsSearchViewModel` as a type argument. An internal view model there is rejected, so I make it public rather than narrowing the fragment. The fragment's supertype and analytics override change separately, and `SeedsCulturesViewModel`'s repository call moves to the `query` name. A test should pin that `navigateToResults` sends `searchMode` true with the selected ids, or 0 when a filter is unset, and that `searchHybrids` and `searchRegions` still read the selections current at call time.